The generated game data lacks what the battle screen and the village's talking NPCs need. Battle has no labels for its command menu (skills, catch, items, pets, shop, run) and none of its running messages, such as a pet using a skill, taking damage, fainting or being sent out. It also has no background image. The village's talkers have nothing to say. Please supply these strings and reserve an image slot for the battle background, so that a new game can be played through the intro, the village and a wild battle with readable text.

DataGen builds the string table by absolute index. Every index is written once through puts(), and put() checks for duplicates. The header comment is the map of which ranges belong to whom. Right now 503..512 is marked free. Room names end at 502 (384 plus the last map id) and the purchase confirm starts at 513, so that gap holds exactly ten slots. The battle needs six command labels in the BAT_* order plus four messages ("%s使用了%s", "%s受到%s点伤害", "%s倒下了", "去吧，%s！"), which is ten strings. That fills the gap with no spare. Packing them there keeps the battle text together and leaves every other index alone. I relabel the range "battle" in the comment. GameBattle's BAT_* constants still need a look to make sure the command order matches the order I write here.

The NPC talk comes from the new WorldData: an NPC row's column 12 is n, and the string shown is WorldData.TALK + n, where TALK is 661. The village rooms have four talkers. Their lines explain the door up to the next room, chests and keys, the pushable stone, wild pets and pushing a stone into the light, and the raft and the sand pit. So 661..664 get four strings in the order WorldData gives its talkers. I add them after the item refusals at 571..578, where the table continues. The main risk is overlap: if anything else already uses 661..664, the put() check will catch it when the generator runs. The final loop also flags any null entry, so I should confirm the table is sized past 664.

For images, the comment lists 105, 106 and 108..199 as free, and 200+s as sprite images. I take 199, the last free slot before the sprite images start, for the battle background. That keeps the low ids open for later ride pets or outfits. The free range becomes 108..198. The generator code that writes image 199 lives elsewhere and needs to match.

For tests, WorldTest runs a new game through the intro into village room 0 and checks one pet with one usable skill. It also walks into walls and presumably talks to NPCs, so the talker strings should show up there. With GameConsole.openBattle true, a battle test should confirm that the menu labels and the "去吧" and damage messages format without a missing-string failure.